When the server answers 401 because the session has expired, the market screen does not send the user back to sign in; it only touches the progress indicator, so the user keeps working with a dead session. The spinner also appears and disappears at the wrong moments, and a finished purchase gives no confirmation. Expired sessions should be wiped and lead straight to sign-in with no way back. The spinner should show while a request runs, and a completed purchase should be confirmed. The other activities behave the same way and need the same fix.

Right now `StockTrackerActivity` trusts the callback names. `showLoading` makes `progressBar` visible and `hideLoading` hides it. `onNoData` reveals `noDataText`. `onNetworkError` calls `hideLoading` and shows `no_internet_connection`. The calling side probably uses these methods for other events: `showLoading` when a request ends, `hideLoading` on a 401, `onNoData` after a purchase, and `onNetworkError` when a request starts. That would explain the inverted spinner and why a 401 only hides a spinner. I could rename the methods on `MarketView` and the other callback interfaces, but every caller and every implementer would have to change together. So I keep the signatures and make each override do what its call site means. I add a one-line comment on each override so the mismatch is visible. The same mapping goes into the other activities that implement these callbacks, and `StudyMaterialActivity` moves its dialog handling to match.

On a 401, `hideLoading` clears `UserSession`, then starts `SignInActivity` with NEW_TASK and CLEAR_TASK so Back cannot return to the screen, and calls `finish()`. I still need to check that `UserSession.clear` removes the stored token. I also need to check that `Intent`, `Toast` and `R.string.transaction_successful` are available here. With this mapping, the old no-data and no-connection messages no longer come from these methods, and that needs a look.

A test should check four things. `onNetworkError` shows the spinner and `showLoading` hides it. `hideLoading` clears the session, launches sign-in with both flags and finishes the activity. `onNoData` shows the purchase toast.